The tag-update code in BiaoQianActivity wraps every getTagid(...) call in parentheses it doesn't need. It also wraps the getId() expression inside getTagid. This makes the eight mylabel field assignments harder to read than they should be. Tidy these expressions so the request-building code reads cleanly. The request must be exactly the same as today: the same eight fields, in the same order, with the same values.

Today the update request adds eight body parameters, mylabela through mylabelh. Each value is wrapped in an extra pair of parentheses around getTagid(i). Inside getTagid, the expression labessellet.getTags().get(i).getId() is also parenthesised before the empty string is appended. None of these parentheses change evaluation. A method call binds tighter than string concatenation, so getId() + "" means the same thing without them. They are only noise in code that people read often, because the fixed eight-field layout is easy to get wrong.

I'm removing only the redundant parentheses. I'm not turning the eight calls into a loop over a field-name array. That would be tidier, but it is a bigger rewrite than this cleanup needs, and the explicit list mirrors the comment describing the fields. Behaviour must not change. Index 0 still maps to mylabela, and so on through index 7 to mylabelh. If a slot has no tag, the exception is still swallowed and an empty string is sent, so empty fields are still included. A test should capture the request parameters for fewer than eight selected tags and check two things. The leading fields should carry the tag ids in order, and the remaining fields should be present and empty. The result should be the same before and after the cleanup.